Two tests in the criminal-case test class are flaky. They check the toast right after opening a case from a request, and the toast may not have appeared or changed yet. The tests should wait for the expected toast before asserting, so they pass reliably.

In openingACriminalCaseFromARequestCreatesItWithItsFirstField, the test calls openCaseFromRequest and then at once asserts that toast() equals "اطلاعاتی برای این پرونده وجود ندارد". If the case page shows its toast a little later, toast() can still return null and the assertion fails. The second test reopens the case after an earlier step that probably left the CREATED toast showing. Its assertion that the toast says "اطلاعاتی برای این پرونده وجود دارد" can then read the stale CREATED text.

I'd rather poll for a condition than add a fixed sleep. The first test waits until toast() is non-null. The second waits until the toast is no longer CREATED, because waiting for non-null would pass at once on the old toast. The exact string assertions stay after the waits, so a wrong message still fails. I still need to check that waitFor is available to these tests, probably from AppTest, and that it fails when it times out rather than hanging.